When the user has already accepted the privacy terms, the splash screen schedules a delayed call to goOn. If the user backs out or the activity is destroyed before that second passes, goOn still runs. Leaving the splash screen early should cancel the pending navigation.

In onCreate, when the PRIVACY_AGREED value in MMKV equals "1", SplashActivity creates a throwaway Handler on the main looper and posts this::goOn with a 1000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity finishes within that second, the runnable still fires against a destroyed activity. It also holds the activity in memory until then. goOn probably starts the next screen, so a user who backed out could be pulled back into the app.

I will keep one Handler as a final field and post through it. Then I will override onDestroy and call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing every pending message is simpler than keeping the Runnable, because a method reference creates a new instance each time and could not be matched later to remove it. The privacy-dialog path posts nothing to this handler, so it is unaffected. A test should finish the activity before 1000 ms pass and check that goOn never runs. It should also check that goOn still runs when the activity stays open past that delay.